The index node classes for the different on-disk formats share one base class, but that base class is shaped around a single format. It holds the node's header and entry buffers, entry count, pointer width, dirty flags and page position, plus format-specific hooks and names. The other formats use different header sizes and layouts and keep stepping around it. I want the base class to offer only a neutral set of operations, with each node class owning its own buffers and state. Reading, searching, inserting, deleting, splitting and rebuilding must behave exactly as they do now.

Today this node class does almost no bookkeeping of its own. It reads and writes the inherited header, data, count, pageRefSize, headerDirty, nodeDirty and pageNo. It reaches the index through the inherited reduceTable to get keyWidth, slotSize and duplicatePolicy, and to use the node cache (lookupNode, cacheNode, forgetNode). It overrides readHeader, insert and remove from the base, and it calls the base's matchEntry in both the key search and the filtered scan. Page I/O goes through readPage, writePage, writeInt and writeFullPage on the index file.

The base class is being reduced to a format-neutral contract. It will have entry points for opening a node, collecting all keys, reading values, reading records with marked criteria, and inserting and deleting a key. It will also have a shared writeNode helper that takes the buffers and dirty flags. The node cache gets common names (getCached, putCached, removeCached), and the file gets positional accessors (readPairAt, writePairAt, writeIntRawAt, writeAt). The inherited fields therefore disappear, and this class has to declare its own header and data arrays, count, pageRefSize, the two dirty flags and pageNo. The other node classes have different header sizes: 4 or 12 bytes, 12 or 16, 12 or 24. Keeping shared fields in the base would only fit one of them. That is why every format now owns its buffers.

I won't cast reduceTable to DbfIndex at every use. Instead I'll keep a final, typed reference to the index, assigned in both constructors: from the index argument at the root and from the parent's reference for children. pageNo also becomes final and is set from position, since nodes do not move. markModified becomes a local final method. It passes header, data and the two flags to writeNode, clears the flags, and returns whether anything was written. The new hooks simply delegate to the existing methods: open to readHeader, writeKey to visitAll, readValues to scanMatches, readRecord to scanEntries, insertKey to insert, deleteKey to remove. That keeps the traversal logic untouched. The @Override markers on readHeader, insert and remove have to go, because the base no longer declares them. matchEntry's two overloads become searchKey and evaluateFilter.

The parent is typed as the base class, so anywhere I read the parent's count, data or pageRefSize, or call markModified on it, I now cast to IndexNode2. That happens in the parent-link validation and in the path that unlinks an emptied page. The duplicate check moves from duplicatePolicy to reduceTable.type == 2, which still returns false instead of throwing. I need to confirm that type carries the same meaning on the index class.

One ordering risk: pageNo is assigned after super() returns. If the base constructor ever calls open() or anything that reads pageNo, it would see zero. The IndexPage counterpart calls readHeader explicitly after super, which suggests the base no longer does this, but I should check. The other node classes (DbfIndexNode, IndexPage, DbfIndexNode2) need the same treatment under their own names. Other callers of the old file and cache methods probably need a look too.

Tests should build an index large enough to force leaf and root splits. They should verify lookups and filtered scans across page boundaries, then delete until a page empties. That checks the sibling links and the parent entry removal. A rebuild from sorted input should produce the same readable index. Inserting a duplicate should still follow the policy: return false when the type allows it, otherwise raise the error. Repeated child lookups should return the cached node, so pending dirty buffers are not lost before markModified writes them.